All the response-to-domain mapping in the opportunity manager repository lives in anonymous lambdas passed to toResource. That covers contacts, contact types and labels, activity pages, notes and marking a log as done. None of it can be tested without driving the whole repository through a mocked API service. I want each mapping to be a standalone unit that can be exercised on its own. Behaviour must not change: types and labels are still cached, forceLoad still bypasses the cache, and a newly added label is still appended only when labels were already loaded.

Today every repository method ends in a toResource block that does the mapping inline. The simple ones just call toDomain on the entity: markLogAsDone, loadContact, editContact, addContact and addActivityNote. parseActivitiesResponse and parseContactsResponse build the paged response objects from a HydraEntityCollection. loadContactTypes and loadContactLabels map the list and then store it in cachedTypes or cachedLabels with an also. addLabel maps the created label and, only if cachedLabels is non-null, sets it to the old list plus the new label. Because all of this is lambda bodies, the only way to check it is to call the repository method. That means faking apiService and the ApiResult wrapper just to see whether one entity becomes the right domain object.

My plan is to give each of these mappings a name. The stateless ones become objects: MarkLogAsDoneMapper, LoadContactMapper, EditContactMapper, AddContactMapper, AddActivityNoteMapper, ParseActivitiesResponseMapper and ParseContactsResponseMapper. I pass them straight to toResource. The three that touch the cache need somewhere to write, so they become classes constructed with the repository: LoadContactTypesMapper, LoadContactLabelsMapper and AddLabelMapper. To let them write, cachedLabels and cachedTypes stop being private and become internal. Their type changes to MutableList, probably so a mapper can append in place.

The alternative the code itself suggests is pulling the cache out into its own holder that both the repository and the mappers share. That would be cleaner, but it is a larger reshaping. The other repositories in the project still do their caching inline in toResource, so I keep this step narrow. The mappers become testable, and the cache stays where it is. The cost is that the two cache fields are now visible module-wide. The kdoc saying they are set only inside the mapping and appended to by addLabel should still hold, and I should keep it true.

The edge cases are about the cache. In addLabel a null cache has to stay null, so the next loadContactLabels fetches the full list including the new label. AddLabelMapper must not initialise an empty list when it sees null. forceLoad still short-circuits the cached value before the call, and that part of the expression is unchanged. One thing I need to check: with MutableList, the list handed out in ExecutionResult.Success is the same instance the cache holds. If AddLabelMapper appends in place rather than replacing, a caller holding an earlier result would see it grow. Replacing the list is the more predictable choice.

Construction of ActivitiesResponse and ContactsResponse moves into the mappers, so those imports leave this file. The response models in core now look like a list plus a nextUrl. The paging mappers probably need to derive nextUrl from the collection view rather than carry a totalItems defaulting to 0, so I'm dropping that sentence from the parseActivitiesResponse kdoc. The mapper definitions themselves live in new files alongside this one. Whatever calls the repository through the core interface should be unaffected, since the return types there stay the same.

Tests should pin each mapper directly. An entity goes in, and the expected domain object comes out. A collection with items and a next view maps to the right list and nextUrl, and one with no view gives a null nextUrl. LoadContactLabelsMapper and LoadContactTypesMapper store their result in the repository's cache. AddLabelMapper appends when the cache exists and leaves a null cache null. At the repository level, a second loadContactLabels without forceLoad should not hit apiService, and one with forceLoad should.